The request chain in ApplyImpl.submitApply uses single-letter calls with unclear names, such as .c(e.a.e1.b_2.b()) and .a(presenter.a(...DESTROY)). Nobody can tell which scheduler or lifecycle binding they mean, and they probably won't build against the real RxJava and RxLifecycle APIs. The chain should read as plain, named RxJava calls, like the sibling request classes.

Today submitApply builds the service call and chains four opaque calls. The first takes a scheduler-like argument. The second takes what looks like a main-thread scheduler. The third wraps presenter.a with a DESTROY event. The last passes a PlusResultSubscriber. From that shape, the intent is probably: run the request on an I/O scheduler, deliver on the Android main thread, stop at activity DESTROY, then subscribe. So I map the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...).

I write the class names out in full inline instead of adding imports. That keeps the import block untouched and matches how the other request classes in this sweep are written. I still need to check that the presenter type actually exposes bindUntilEvent for ActivityEvent and not a fragment event. The subscriber body stays as it is. A test should check that onSuccess reaches the callback on the main thread, and that nothing is delivered once DESTROY fires.